The Huawei-account login screen has fallen out of step with the rest of the login flow. The login view model now exposes its verification-code result and request under new names, and the start helpers on the verify-code, find-password, register and choose-enterprise screens have changed or gone away. As a result this screen no longer builds.

It needs to observe the current verification-code result and open each of those screens with the request codes and extras they expect. It should also be able to tell the user when too many verification codes have been requested for the account (error 21039).

Right now the activity observes `loginViewModel.getVerifyCodeData()` and feeds it into `onVerifyCodeSent`. It opens the other login screens through static helpers: `VerifyCodeLoginActivity.startWithAccount` and `start`, `FindPasswordActivity.startForResult(..., "", true, 2054)`, `RegisterActivity.startForResult(..., "", 1002, false)` and `ChooseEnterpriseActivity.startForResult(..., getString(R.string.login), 1001)`. The view model now calls its verification-code LiveData `getVerifyCodeResponse()`. `MigrateWebViewActivity` is moving to that name as well, and to `getVerifyCode(account, 3, lang)`. The helper signatures this screen relies on no longer line up, so every one of these call sites has to change together.

For the verify-code and register screens I switch to `startAction`, their current entry point. The register call keeps the empty account and request code 1002 but loses the trailing boolean. I use `startActivityForResult` with an explicit Intent for two screens:
- `FindPasswordActivity`, with `"user_name"` set to an empty string and request code 2054.
- `ChooseEnterpriseActivity`, with `"switch_from"` set to the login string and request code 1001.

I could add matching static helpers to those two activities instead. But building the Intent here keeps the request codes next to the `onActivityResult` handling in this class, and it avoids adding more launch wrappers that can drift again. The risk is that the extra keys are plain strings. I still need to confirm that `FindPasswordActivity` reads `"user_name"` and that `ChooseEnterpriseActivity` reads `"switch_from"`. I also need to check what the old `true` flag told the find-password screen, and whether it still needs some signal that the request comes from the Huawei-account path.

For the rate limit, I add a small private handler for code 21039. It shows a toast with `ErrorUtil.INSTANCE.getErrorMsg(21039)`, so the wording comes from the shared error table and is not hard-coded here. The handler does nothing until something calls it. I still need to look at `onVerifyCodeSent` to confirm that a response carrying 21039 is routed there rather than to the generic error path. I also add a `loginAccount` field next to `accountName`, probably to hold the account used for the code request. Whether it is actually read and written still needs checking, or it is dead weight.

Beyond this class, the view model's other consumers need the same rename. `MigrateWebViewActivity` is already moving to `getVerifyCodeResponse()` and passes the app language to `getVerifyCode`. I should search for any other caller of the old names, and check whether this screen's own request for a code needs the language argument too.

A test should pin down these points:
- The "find holo account pwd" branch launches `FindPasswordActivity` with request code 2054 and an empty `"user_name"` extra.
- "holo_register" opens registration with 1002.
- "login" opens the verify-code screen.
- The enterprise-selection branch launches `ChooseEnterpriseActivity` with 1001 and the login string under `"switch_from"`.
- A 21039 response produces the shared error message.
- A normal response still reaches `onVerifyCodeSent` through the renamed LiveData.